The QR scanner screen test no longer compiles. It still casts the component's `providerJ` object to `app.caltarel.SettingsRepository`, but that settings type in `app.caltarel` has been renamed, and the rest of the codebase now refers to the new name. The test has to follow so the suite builds and runs again.

Right now the QR scanner test gets the settings object from the generated AppComponent through `providerJ.get()`. It casts that object to `SettingsRepository`, reads `languageKey` from it, and writes English into the DataStore before launching the prayer route. The class in `app.caltarel` is now `LanguageItem`, so both the import and the cast break. The other tests that use `providerJ` (Bible, prayer, calendar, analytics, data layer) and `ServiceSwitchProvider` are all moving to `LanguageItem` at the same time.

I could lean on the `SettingsRepository` typealias that another file keeps. But that alias lives in a different package and is described as the name the sessions coroutine uses. Pointing at `app.caltarel.LanguageItem` directly matches the sibling tests. The change is just the swapped import and cast, and `languageKey` keeps the same use. The test's own assertions stay as they are, since compiling and passing is the check.